Our view lookups are cluttered with explicit casts, like `(TextView) get(convertView, ...)` in TimePositionAdapter's row binding. The lookup helper should already give back the right view type, so the casts look redundant. Remove them here and in the other adapters and activities, with no change in behaviour.

Right now the row binding in TimePositionAdapter casts each result of `get(convertView, id)` to TextView or ImageView. That covers tv_period_of_time, tv_time_interval, tv_week and next_img. I believe the shared helper in MyBaseAdapter, and `getView` on the activity side, now infer their return type from the assignment target. I still need to confirm that signature. If it holds, the casts add nothing but noise and likely draw redundant-cast warnings. I could keep the casts, but that leaves them inconsistent with the helper. I could also switch to plain findViewById, but that would give up whatever caching the helper does.

Inference only works where the result goes straight into a typed variable, as it does in every lookup here. If someone later passes the result directly as a method argument, they will need an explicit type. A wrong id still fails at runtime with a ClassCastException, as before. The same cleanup applies to ElectronicFenceAdapter, TrailAdapter, MainActivity, Trail, TimePosition and ElectronicFence. The MapView lookup in MainActivity goes through findViewById, so it keeps its cast. The check is that everything compiles and the time-position rows bind as before.